Code that uses H3 fails when run on the desktop JVM. The JNI library it needs is never put on java.library.path, the way an APK's lib/ folder would provide it on Android. The prepare step should provide the library for the host architecture, so H3 calls work off-device.

Prepare's main flow creates a stamp file, then builds the framework stub, gathers app resources and runs aapt. Nothing in it deals with native code. On a device, the APK's lib/ folder supplies libh3-java.so. Here, target/sdk/h3.jar probably carries the Linux builds inside as linux-x64/libh3-java.so and linux-arm64/libh3-java.so, but nothing extracts one. So loading H3 through JNI fails.

I'll add a small step before frameworkStub(). It copies the matching .so out of the jar into target/native, which I assume is already the java.library.path; that still needs a check in the run config. I pick the arch from os.arch: aarch64 or arm64 gives arm64, and anything else gives x64. Only Linux is handled. The step returns early if the jar is absent, so projects without H3 are unaffected, and if the output already exists, so reruns are cheap. The catch is that a stale library from another arch would stick around. A missing zip entry would throw a NullPointerException rather than a clear message. A test should check that the right entry lands in target/native for each arch mapping and that missing-jar and existing-output are no-ops.